The login screen no longer fits the rest of the app. Its reactive chains use unclear short names for types and operators that do not match the RxJava API the project now uses. It also calls a repository login method and an AppConfig save method that the rest of the code does not use. After a successful login, the user's data is stored only after the follow-up bind and profile requests have started, so those requests may not see the new user. Login should build cleanly, and the user should be stored before anything that depends on them runs.

Today `login` in NewLoginActivity sends a LoginRequest through `RemoteRepository.getInstance().login(request)`. It chains `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`, and `completeLogin` uses an `ad<UserInfoBean>` return type plus the same `.a/.b` calls. These names are unclear, and I can't read the threading or the flatMap from them. On error code 0, the code calls `completeLogin(...)` first and only then `AppConfig.getInstance().save(...)`. So `jgBind` and `getUserInfo` are subscribed before the user data is persisted. Those requests probably read the stored user or token, which would make the order a real bug and not just style.

I'm rewriting both chains with the standard RxJava 2 names. The `io.reactivex.f.a.b()` scheduler becomes `Schedulers.io()`. The plain `.a(...)` calls become `observeOn`, `flatMap` and `subscribe`, and `ad` becomes `Single`. This matches what the other activities are moving to, such as the download and read-record screens. I'm switching the call to `verifyLoginToken` and persisting with `AppConfig.getInstance().setUserInfo(...)`, since those are what the repository and preferences now offer. I still need to check that `verifyLoginToken` takes a LoginRequest and emits UserInfoResponse. I also need to check that `setUserInfo` accepts both `getUserData()` and the `UserInfoBean` result, because `onSuccess` in `completeLogin` stores the profile through the same method. I'm putting the `setUserInfo` call ahead of `completeLogin` instead of leaving the order and adding a delay or extra step. Storing first is the simplest way to guarantee the data exists when the bind request subscribes.

Edge cases: the error code 1 branch still keeps `bindToken` and stores nothing, which is right because that account has no phone yet. In `completeLogin`, the later `onSuccess` overwrites the early user data with the fuller profile from `getUserInfo`, so the final state comes from that response. If `jgBind` or `getUserInfo` fails, the early stored data stays in place. I'll leave that behaviour as it is, but I should look at whether the error path handles it. The disposable handling stays the same: `addDisposable` on the outer chain and in `onSubscribe`.

A test should pin down three things. On error code 0, the user data is stored before the bind request is made. On error code 1, only the bind token is kept and nothing is stored. After a successful profile fetch, `userManager` and AppConfig both hold the fetched user, LoginSuccessEvent is posted, and the activity finishes.